The host web page's back button closes the whole page, even after the user has navigated to another page inside it. It should step back through the page's own history instead. Progress reporting is also wrong: a finished load is reported as an error, and a load error is reported as a progress value.

Right now the back button's click handler calls fragment.hybridListener?.onPageClosed(). In LiveFeatureActivity that listener removes the fragment, so pressing back after following a link drops the user out of the page entirely. The WebViewClient callbacks are also crossed. The page-finished callback calls progressListener?.onPageError(), and the received-error callback passes errorCode to onProgressChanged(). The page-finished callback already calls updateBackButtonVisibility(), which probably shows the button only when the web view has history, so going back is what the button is for.

I'll have the click call fragment.webView?.goBack(). I won't route it through the close listener, because the host still closes the page through that listener itself. I'll also point page-finished at onPageFinished() and the error callback at onPageError(). The comments in LiveFeatureActivity and AnchorActivity that say the back button closes the page need rewording. A test should push two history entries, fire onPageFinished, and click back_button. It should then check that goBack ran exactly once and that the fragment is still added.